The pro-state mapper in the billing package builds its RxJava streams by creating internal operator classes directly. Those classes have unclear short names like m_2, g0_2 and o_2, and the mapper implements an unclear f_2 interface. The code is very hard to read or review, and it depends on RxJava internals that can change without notice. It should use RxJava's public types and factory methods, and its behaviour should stay the same.

ProStateMapper implements an interface named f_2 and has two cases. For case 1 it logs the error, computes the age of the stored "upgrades.iap.cache.lastAt" timestamp, and returns one of two streams. One is an instance of g0_2 wrapping SkuMapper.defaults, after a non-null check. The other is an o_2 built from 0 and a supplier object that wraps the throwable. Read in context, these are a single-item stream and an error stream. The local variable is typed as m_2, which plays the role of Observable. Nothing in the code says that, so every reader has to work it out.

I'll replace these with their public equivalents. The class implements Function, and the variable becomes Observable. The defaults branch uses Observable.just, and the rethrow branch uses Observable.error with a Functions.justSupplier of the throwable. I could pass the throwable straight to Observable.error. Keeping a supplier stays closest to what the code builds today, so the meaning is not in question. Generics stay raw for now. The callers in IapRepository use the mapper through map and onErrorResumeNext without type parameters, so adding them belongs in a separate step. The branch condition, the log messages and the requireNonNull call stay exactly as they are. This is only a translation.

The same translation is needed in IapRepository, UnlockerRepo and DonationPresenter, which build the surrounding pipeline from similar internal classes. They should move to the public API together so the types line up. A test should pin down three things. Case 1 with a recent timestamp emits the defaults and completes. Case 1 with an old timestamp fails with the same throwable instance. Case 0 output is unchanged.